The section adapters each import `AdapterPosition` and `SectionAdapterBase` from a different package, and each overrides the view-type hook under a different method name. They should all build against one shared package and one hook name, so the adapters stay consistent and compile against a single base.

Today `SimpleActionAdapter` imports `AdapterPosition` and `SectionAdapterBase` from `com.dalnera.common.widget.adapter`. It overrides the hook that maps an item and its mode state to a row type as `updateViewType`. Its siblings import the same two types from `listview.row`, `adapter.row`, `list.adapter`, `list.binder`, `listview.binder`, `widget.section` and `rowbinder`. They also name the hook `bindSection`, `bindView`, `prepareViewTypes`, `bindViewHolder`, `prepareItem`, `buildRowTypes`, `bind` and `bindPosition`. Every one of these has the same signature: an `AdapterPosition` and two `Object`s. It is one concept spread across many names. I am settling on `com.dalnera.common.adapter.section` as the package and `buildViewTypes` as the method, because that name says what the hook actually does.

For this adapter the change is only the import path and the method name. The `ModeState` cast and the mapping of every mode except `MODE_SECONDARY` to type 1 stay as they are. Every subclass has to move at once, or `@Override` fails to compile. The base class, and probably its callers, need the same rename, and I still need to check that. A test should confirm that `MODE_SECONDARY` and `MODE_PRIMARY` still yield their row types through the renamed hook.